Call sites log errors and warnings under import aliases: `logError` is imported as `logException`, and `logWarning` as `logWarn`. In the Facebook and Google sign-in code, the activity even imports `logError` twice, once plainly and once under the alias. The same function then appears under two names, which makes searching for error logging unreliable and confuses readers. The aliases should go, so that every call site uses the real names `logError` and `logWarning` and logging behaviour stays exactly as it is.

In this activity, `app.errorlog.logError` is imported two ways, plainly and as `logException`, and `logWarning` is imported as `logWarn`. The login paths use the aliases. These are the Facebook `onError` and `onCancel` callbacks, the `GetCredentialException` catch around `credentialManager.getCredential`, and the `GoogleIdTokenParsingException` catch in `handleGoogleSignInResult`. The aliases add nothing. They only hide the real function names, so a search for `logError` misses these call sites. The plain `logError` import shows that both spellings are already in use in the file.

The fix is to drop the two alias imports, import `logWarning` directly, and rename each call to the real name with the same arguments. The alternative would be to keep the aliases and use them everywhere, but that spreads a second vocabulary rather than removing it. The unaliased names are what the library exports, so they win. Nothing about message text, the exception argument, or the `globalStateController.endLogin` calls should change. The Google success path keeps using `Logger.getLogger(this).logInfo`, and I leave it alone.

The same alias pattern appears elsewhere. `ListSectionGridDecoration` imports `logError as logException` for its `posInfo == null` message, so it gets the same treatment. Other files probably carry similar aliases, and I should grep for `as logException` and `as logWarn` across the project so none are left behind. No local identifier should shadow `logError` or `logWarning` where the direct imports land. Since behaviour does not change, a successful compile is the main check. Any test should only confirm that the Facebook cancel still logs a warning and ends login with `LoginCancellationException`.